When the super entity is a tree base class rather than the TreeEntity interface, the generated entity declares "implements Base<Entity>". That does not compile. Generated entities should extend a concrete or abstract tree base class, still passing the entity itself as the type argument.

Today the header method in DefaultEntityTemplate checks TreeEntity.class.isAssignableFrom(superEntity) before it checks isInterface. This matters because a tree super entity needs the entity as its type argument. The tree branch always emits "implements", which is only right when superEntity is an interface. A class such as TreeBase<T> implementing TreeEntity<T> also passes the assignability check, so it wrongly gets "implements GeneratorTest.TreeBase<GenItem>". I keep the TreeEntity branch first, so the generic argument is still added. Inside it I choose "implements" or "extends" by superEntity.isInterface(). The non-tree branches stay as they are.

A test should use a nested tree base class with parentId and children fields. It should assert that the entity header reads "public class GenItem extends GeneratorTest.TreeBase<GenItem> {" and that the entity does not redeclare children. That second point probably depends on the inherited-field detection elsewhere in the generator, which still needs a look. The existing TreeEntity interface case should keep producing "implements TreeEntity<GenItem>".